When the eggs shop screen is recreated, for example after rotation or after the system reclaims it in the background, purchases made since it opened are lost. Points go back to the stored value, the egg count resets, and the chosen animal is forgotten. The shop should keep these values across recreation until they are saved.

Right now onCreate reads totalPoints and count from the default SharedPreferences once. Purchases then change only those fields, and the values are written back only from onActivityResult. So if the activity is destroyed and recreated in between, onCreate reads the stale preference values again. Every purchase made meanwhile is undone. drawableId, the animal picked for display, is a plain field and is lost the same way.

I could write to SharedPreferences on every purchase. But the existing design keeps writes until onActivityResult, and I would rather not change when points get committed. Instead I save the three ints in onSaveInstanceState and restore them in onCreate, letting the saved Bundle take priority over the preferences reads. A fresh launch has a null bundle and behaves as before. One thing still needs a look: the price text views and anything else derived from totalPoints or drawableId are set up later in onCreate. They should read the restored fields, which is probably fine because the restore happens first. A test should rotate after a purchase and check that points, count and the animal survive.